When someone opens a message attachment in the inbox, the file is fetched over plain HTTP from the school portal. Attachment downloads should use HTTPS so they match how the rest of the app reaches the portal. The messages test should expect the HTTPS address.

In MessagesTest, after storage permission is granted, the inbox queues a DownloadManager request, and the test checks that request's URI. Today it expects an "http://" address for the portal's Uploads/messages path. The request URI probably comes from a base URL held somewhere in the app's configuration or server setup. That base is about to move, or has moved, to "https://", so the old expectation would fail.

The only change needed in this file is the scheme in the expected string. The host and the path ending in exercise3.pdf stay the same. I still need to find where the attachment URL is built and check it uses the HTTPS base, rather than its own hard-coded prefix. I also need to check that the test server setup in ServerTestBase agrees with it. The test already covers what matters: the exact full URI string of the first download request, now with HTTPS. The denied-permission branch that follows does not depend on the scheme.